The DAO names no longer match what they store. The first-run palette import in InitFragment writes groups through the palette DAO and palettes through the group-palette DAO, which is confusing and easy to break. Its category seeding also stamps each category's updated time instead of its refresh time. That stamp probably drives cache freshness, so seeded rows may not count as fresh. Each write should go through the DAO named for its entity, and the seeded categories should be marked as just refreshed.

In InitFragment's palette import, each GroupPalette is inserted via paletteDao() and each Palette via groupPaletteDao(). The row ids still chain correctly: the group id links each palette, and the palette id links each item. Only the accessor naming is crossed. The DAO layer is being renamed so each accessor matches its entity, and ColoringViewModel gets the same fix. So I route groups through groupPaletteDao() and palettes through paletteDao() with its palette-specific insert. The insert must still return the generated id, because paletteId feeds the PaletteItem rows.

In the category bootstrap, every fetched ArtworkCategory currently gets setUpdatedAt(now). CategoryRepository's refresh stamps setLastRefresh, and its freshness lookups take a refresh threshold, so they probably key on the refresh field. The seeded rows may therefore look stale and trigger an early refetch. I switch the seeding to setLastRefresh and use the DAO's renamed bulk insert. I still need to check that this insert's conflict behaviour matches the old insertAll. A test should pin that a fresh import produces groups, palettes and items linked by parent id, and that seeded categories pass the freshness query straight away.